The share dialog starts an image download in three share paths, and each one stores the task as a raw, untyped HandlerTask before giving it a File callback. The call should instead go through the StartupTasks image-download entry point, with the task typed as producing a File. That way the compiler checks the callback against the result type, and all three paths stay consistent with the rest of the project's cleanup.

Right now each of the three share paths in ShareChannelDialog calls StartupTasks.downloadFile(shareInfo.imageUrl, "item_detail_share_image.jpg") and keeps the result as a raw HandlerTask. It then attaches a HandlerTask.Callback<File> through setCallback and passes that to activity.startTask. Because of the raw type, the generic check on the callback is lost, and the compiler can only warn about the unchecked use. I want to switch all three sites to StartupTasks.createImageDownloadTask and declare the variable as HandlerTask<File>, so the callback's File parameter is checked against what the task produces.

I keep the shared file name, because the comment says Instagram, Pinterest and Twitter all download to that same name. I also leave the loading dialog and the callback bodies alone. The edit only works if createImageDownloadTask exists in StartupTasks with a (String, String) signature and returns HandlerTask<File>, so that needs a look, along with any other callers of downloadFile elsewhere. File must be imported here, which it probably already is, since the callbacks use it. A test should check that each share path still downloads to the same file name and delivers a File to its callback.